The test helper that waits for an asynchronous health "read" answer only accepts pages carrying "days" data or a failure. A different successful response, or a stale page already present, leads to a missed or wrong answer. It should reliably pick up the read's own reply.

Right now `read` calls `health("read", options)` and, if that returns null, polls up to 100 times. Each time it sleeps 20 ms, idles the main looper, and looks at `Page.last(activity)`. It accepts that page only when its "data" has "days", or when it has no "data" and "success" is false. That guesses the answer from its shape. A successful read whose payload lacks "days" is never accepted, so the helper times out and returns null. A leftover page from an earlier call that happens to match the shape could be taken as the answer too.

The answer comes back later, once the client's requests return, so the first new page after the call should be the read's own. I'll record `Page.last(activity)` before the call. Then I accept the first page whose "callbackId" differs from that snapshot's, or any page if there was none before. This stops the helper depending on what the payload looks like. It assumes every page carries a "callbackId", which probably holds but is worth checking in `Page`. Tests should cover a success with and without days and an error reply.